On the brush screen, the first colour-sketch tap works, but a second tap, or a sketch run after the GPU view has been hidden, never finishes. "Please Wait..." stays up and the picture never updates. Users should be able to apply the colour sketch, and the plain sketch, as often as they like. The GPU view should stay out of sight between runs. Separately, the Next button captures the image container on a background thread. The picture it saves should come from a capture taken where views are normally drawn. Saving can stay off the UI thread.

Right now ApplyFilter and the colour-sketch task do their setup in onPreExecute and call capture() in onPostExecute, both on the main thread. They hand the bitmap and filter to gpuImageView without checking whether it is visible. After a run the view ends up GONE, which the new test expects before the first tap and after each one. A hidden GPU view never renders a frame, so on a second run capture() waits for a frame that never comes. The dialog stays up for good. So both tasks need to make gpuImageView VISIBLE again before setImage. I could instead leave the view visible after the capture, but the layout relies on it being hidden, and the test pins GONE after each tap. Re-showing it just for the render keeps that behaviour. I'll note on ApplyFilter why the call is there and point the colour-sketch task at that note.

The Next button has a separate problem. MyConst.getBTTT(imgcontainer) draws the container's views, yet it runs in doInBackground. View drawing belongs on the main thread. I'll move the capture into onPreExecute and keep saveToInternalStorage in doInBackground, since that is the slow file work. bb is set before the background step starts, so the save still sees it. The same fix is probably needed in Shape_Sketch's btn_next task, which has the same structure. The block comment should say which step runs where.

For tests, the GPUImageView shadow should act like a device for hidden views. There capture() hangs; in the shadow it should throw. Otherwise a regression would pass silently. The Brush test should start the screen with a photo and check the view is GONE. Then it taps btn_colorsketch twice and waits each time for main's drawable to change. After each tap it checks the view is GONE again.